Edges in graph.base hand out their end nodes as Node2, while callers and the rest of the API work with Node. `opposite(Node)`, for example, takes a Node but returns a Node2. Node2 should be retired in favour of a single node type, so that edge ends, contexts and tree code all use Node without mixed types or casts.

Edge stores its source and target as Node2 fields, and every accessor returns Node2: source, target, getSource, getSourceNode, getTargetNode, opposite, the package-private end(side), and getEnd. Yet opposite already takes a Node and compares it by reference against source. Code in graph.paint and graph.paint.hierarchy imports Node2 for InterEdgeKeys, ReadOnlyContext, GraphContext, ConnectionSource, EdgeCursor and GraphTree, and casts map lookups to Node2. Having two names for one concept spreads this split through the codebase.

Adding a bridging conversion would only prolong the split, so I am switching Edge's fields and return types to Node and updating every user of Node2 at the same time: the imports, the signatures, and the casts such as the nodeMap gets in EdgeCursor and GraphTree. I still need to check that Node provides everything callers use on Node2, including getIndex, getDegree and getFirstEdge. A compile of the whole project is the main check. A test should confirm that opposite returns the other end for both source and target, and that end(0) and end(1) return source and target.